In the power properties panel, the toggle rate and static probability rows break once a cell with missing or unconnected values has been shown. They switch to display-only mode but never switch back, and they land in the wrong container. Selecting a different object should always show the toggle rows in the correct mode and place, with their current label text kept.

Right now, when m_obj is a Cell whose toggle rate or static probability is a reader sentinel (-1 for not connected, Float.MIN_VALUE for no value), the code clears togglePanel, calls buildToggleRows(true), and adds togglePanel to mainPanel at (0, 1). Nothing runs on the other path. A later object with real values therefore inherits the display-only rows: labels instead of spinners and a blank unit column. togglePanel is also attached to mainPanel, while this branch otherwise works with outputsPanel.

I plan to compute a displayValues flag, which stays false for non-Cell objects, and rebuild on every pass. outputsPanel gets cleared, buildToggleRows(displayValues) runs, and togglePanel is added to outputsPanel at (0, 0). The rebuild can probably replace toggleRateLabel and staticProbLabel, or reset their text, so I save both texts first and restore them afterwards. I still need to check whether clearing outputsPanel drops anything else it held. A test should show a sentinel cell and then a normal cell, and confirm the spinners come back in normal mode with the label text unchanged. It should also confirm that a non-Cell object gets the normal rows.